In the CPU activity panel, the summary area is filled with a bare 0 passed as the fill rule. Anyone reading or changing it cannot tell which fill rule that means. The code should state its fill rule explicitly, and the chart must still render exactly as it does now.

The summary drawing in `CpuActivityPanel` builds a closed path: it traces the activity values, drops to `height` at `lastX`, and closes. It then sets `summaryFillColor` and calls `ctx.fillPath(path, 0)`. The second argument is probably a winding rule in the `Path2D` sense, but the literal 0 does not say so. In the JDK, `Path2D.WIND_EVEN_ODD` is 0 and `WIND_NON_ZERO` is 1. Someone could easily "correct" the 0 to non-zero, or just misread it.

I'll pass `Path2D.WIND_EVEN_ODD` and import `java.awt.geom.Path2D`. Since the constant's value is 0, the rendered output should not change. I'm keeping the existing rule rather than switching to non-zero, because this is a readability change, not a rendering one. The fill outline is simple enough that either rule would probably look the same. It is still worth confirming that `fillPath` really takes a `Path2D` winding constant. No test needs to change. At most, an existing rendering check should keep passing unchanged.